The cloud code declares a throwaway local variable for each callback before passing it once to the cloud API, and keeps imports that exist only for those declarations. It also does a needless cast. I want these call sites simplified so they read plainly, with behaviour unchanged.

In AlbumLoadTask.doInBackground, I build an AlbumLoadProgressListener, store it in a local typed as AlbumItemListener, and pass it straight to loader.cloudApi.getAlbumItems. The local is used once and adds nothing. Its only purpose is to reference AlbumItemListener, so the import from the baidu package exists only for it. The same pattern shows up in CloudManager.login with LoginListener and in CloudAlbumLoader with CompletionListener. CloudAlbumLoader also casts to PhotoEntry when the list element is probably already typed that way.

My plan is to pass the new listener directly as the argument and then drop the import. I keep the interface types as they are, because the API methods still declare them as parameter types. The argument expression is evaluated at the same point as before, so behaviour does not change. After the edit I need to check that no other use of AlbumItemListener in this file depends on the import. A compile across the touched files is the real test, and album loading, login and deletion should behave as they do now.